LoginViewModel no longer fits the code around it. Its live-data field, disposable container and cleanup call use unclear type and method names. Its display name overrides a NamedItem member that the interface no longer has. The view model should build against the standard lifecycle and Rx types and the current NamedItem, so the auth screens compile and clean up correctly.

Right now userResult is a lateinit field typed as androidx.lifecycle.t_2, and disposables comes from M8.b_2(). onCleared calls disposables.d(), and displayName overrides a NamedItem member through NamedItem.NameHelper.shortName. Neighbouring code is moving to real names. SingleEventLiveData now extends MutableLiveData, RxBus returns Disposable, LoginFeature returns Observable, Single and Maybe, and NamedItem's helper is now tag(). So this class has to follow. I'll type userResult as a nullable MutableLiveData<Outcome<User>> that starts as null. I'll hold a CompositeDisposable, dispose it in onCleared, and make displayName a plain property backed by tag(), since there is nothing left to override. loginFeature and disposables become public.

One edge case matters. A nullable userResult reads as null before it is assigned, where a lateinit field throws, so callers that read it need a null check. I also need to look at the doc comment above userResult, which still describes lateinit behaviour. Tests should check that onCleared leaves disposables disposed and that displayName matches what tag() produces for this class.